When the cache writes DurationInfos, it serializes whatever sits in its stored field rather than the data it was asked to write, and it empties that stored list before the write is attempted. Writing should persist the given data and leave the cached list untouched.

In the write path of CacheImpl, the DurationInfos branch builds a fresh DurationInfos, copies in the list from mSerializedData, then clears mSerializedData's list and turns the copy into JSON. The data argument is ignored entirely. The QualityInfo branch, by contrast, serializes data. So a caller passing new durations gets the old cached ones written, and the in-memory list is wiped even if the later write fails.

I'll copy from ((DurationInfos) data).getInfoList() into the fresh container and drop the clear(). Copying rather than serializing data directly keeps the existing durationInfoS2json call unchanged and avoids touching the caller's object. If someone relied on the cache being drained by the write, that clearing probably belongs to the caller; whether any caller needs it still needs a look. A test should write a DurationInfos distinct from the cached one, check that the JSON reflects the argument, and check that the cached list keeps its entries.